Several helper methods on the audio activity, which the track-info runnables and listeners call, have names that don't describe what they actually do. This makes the show-track-info flow hard to follow. They should get accurate names, with every caller updated and behaviour left unchanged.

Right now `ShowTrackInfoWithoutDetails.run` removes dialog 3 and calls `startFetchingTrackInfo` and `startTrackInfoMarquees`. It then fills the `trackInfo*` fields from `item`: title and description come from the item, and artist, album, year and shoutcast are blanked. After that it calls `getTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. None of those three method names matches its job. As I understand the bodies, one hides the refresh menu item, one prepares the track-info dialog and one refreshes the playlist adapter. So I'm renaming them to `hideRefreshMenuItem`, `prepareTrackInfoDialog` and `refreshPlaylistAdapter`.

This is a pure rename, so I keep each call in the same position. This runnable still prepares the dialog before the fields are assigned, while the loaded-info listener does it just before `showDialog(2)`. I'm not reordering either one here. The same pass renames the listener and service APIs, such as `onTrackInfo`, `onMetadata`, `getState`, `setAutoPlay` and `serviceReference`, so every caller has to change together or the build breaks. A test should pin down that the dialog sequence is unchanged: dialog 3 removed, the fields set as before, `showingTrackInfo` true and dialog 2 shown.